The install confirm screen still depends on the old controller, contract, countdown and install-mode helpers that the download, last-update and no-updatable screens are moving off. It should run on the same confirm-screen presenter and install settings source as those screens, so the confirm flow has one consistent base. The visible behaviour must stay the same. A resume either starts the shared 30-second countdown or joins one that is already running. A scheduled install counts as due once its time is reached. Leaving the screen by a user action is still handled like a back press.

Today the activity builds a ConfirmButtonController from InstallConfirmPresenter.INSTANCE with a last argument of 2, and it implements InstallConfirmContract. In onResume it casts the controller's model back to InstallConfirmPresenter. It then decides whether to count down. If AtticUtils reports SCHEDULE_INSTALL mode, it starts when the scheduled time is less than or equal to System.currentTimeMillis(). Otherwise it asks InstallConfirmPresenter.shouldStartCountdown(). The countdown lives in the ConfirmCountdown singleton. Under that object's lock the activity stores weak references to the view and model. It then either resumes from remainingSeconds or sets running, creates a single-thread scheduled executor, resets to 30 and schedules a tick at a 0-second delay and a 1-second period. The tick is an androidx.activity.b_2(4, countdown) object whose meaning is unclear from its name.

The sibling screens already use ConfirmScreenPresenter, page.BaseActivity and a getPresenter() that returns BaseSettingsPage. So this screen has to move too, or it will not fit the base class contract. I am swapping the collaborators one for one: InstallActionState replaces the old presenter as the state object, InstallStatus replaces ConfirmCountdown, and ConnectionSettings replaces AtticUtils. The download screen's comment now calls its last argument a screen type of 0, where it used to pass 1. So the install screen probably goes from 2 to 1 under the same shift. I want to check how ConfirmScreenPresenter interprets that number before I trust it. The presenter exposes its state and host fields, so the casts read those instead of model and view. The back handler becomes navigateBack().

The scheduled branch is the riskiest part. The old test compared an install-mode enum. The new one compares ConnectionSettings.getPostponeType() to 3, and I am inferring that 3 is the scheduled-install type. That needs confirming against how the postpone type gets written. Otherwise scheduled installs would silently fall into the other branch. The time comparison keeps <=, so a scheduled time equal to now still counts as due. In the non-scheduled branch, InstallActionState.shouldStartCountdown() starts the countdown when no postponed time is pending, meaning getPostponeTime() is not above 0, or when that time has already passed.

I considered keeping an opaque runnable wrapper for the tick. The method reference countdown::tick says the same thing and names what runs every second. I still need to confirm that InstallStatus really has a tick that decrements remainingSeconds and drives the view through viewRef. The running flag is now called countdown on InstallStatus. It has to stay read and written only inside the synchronized block, so two quick resumes still cannot both create an executor.

The cast of controller.state to InstallActionState only holds because onCreate passes InstallActionState.INSTANCE, and I keep the comment about that dependency. The references stay weak so that a destroyed activity is not kept alive by the executor. DownloadAndInstallConfirmActivity still builds a ConfirmButtonController, now from EnabledState. So that class is not gone yet, and whatever still references the old install helpers needs a look before anything is deleted.

A test should cover the scheduled branch with a postpone time in the past, exactly now, and in the future. It should check that outside a schedule a zero postpone time starts the countdown and a future one does not. It should check that the first start sets 30 seconds and a later resume keeps the remaining seconds without creating a second executor. Finally, it should check that a user-initiated leave goes through navigateBack().